If a friendly is quit from the pause menu after a new over has begun, the next friendly started from the main menu still carries over the previous match's last-over bowler. When the player bowls first in that new match, it should open by asking for a bowler, as a fresh match always does. Match state must not leak from one game into the next.

When a new game starts and `GameScreen2.debugMode` is off, Board's setup resets `currentBall`, the tournament round, to -1 and breaks. When continuing, it clears `newMatch` instead. `tournamentOpponent`, which tracks the last over's bowler, is never reset on the new-game path. So after a match reaches the end of an over and a new bowler is picked, that value survives into the next friendly. My guess is that the start-of-innings logic then treats the bowler as already chosen, and the bowler list, menu 10, does not come up. The fix belongs next to the existing `currentBall = -1` in the same branch. The continue path skips that branch, so a resumed match keeps its bowler, and the comment there should mention both values.

I'll extend `BowlingTest` to reproduce this. I set `Board.ballsLeft` to 1 and bowl, so the over ends, then pick the next over's bowler and start a ball with '5'. While that ball is still under way, I quit through the pause menu and wait for the main menu, where `screenState` is 10 and `gameMode` is 1. Then I start a second friendly bowling first with `Friendly.fromMainMenu(false)`. The test should assert that `currentMenu` reaches 10, the bowler list. Quitting mid-ball is the harsh case, because any end-of-ball bookkeeping is abandoned there too. The class comment needs a line for this.